The generic list Room converter deserializes stored JSON with its element type erased. Lists of custom classes therefore come back holding generic maps instead of real objects, and accessing elements fails at runtime. Each subclass should get properly typed elements back.

Today ListConverter<T> builds its type with an anonymous TypeToken<List<T>>. Inside the generic class, T is only a type variable, so Gson cannot resolve it. It deserializes each element as a LinkedTreeMap or a primitive wrapper rather than the subclass's element type. The class comment says it is subclassed once per element type, and that subclassing is where the concrete argument actually lives. I can recover it from javaClass.genericSuperclass as a ParameterizedType, take the first actual type argument, and build List<element> with TypeToken.getParameterized. Moving the anonymous token into each subclass would also work, but it duplicates code across every converter.

If someone instantiates ListConverter directly, genericSuperclass is not parameterized with a concrete type, so I fall back to Any, which keeps the old loosely typed behavior. Null or empty strings still return an empty ArrayList. A test should round-trip a list of a custom class through a concrete subclass and assert the elements are instances of that class.